The spring animation that opens the photo tagging screen is driven through calls like h.d().b(), e(12), d(e.a(8, 6)) and c(1.0). None of them says what it does, so the code is hard to read and risky to change. The same is true of the comments/likes screen. I want it written against the spring library's readable public names, with the animation behaving exactly as it does now.

Right now ZPhotoTagging builds its opening scale spring in a chain of single-letter calls. It gets a spring from h.d().b(), calls e(12) and d(e.a(8, 6)), attaches a TaggingScaleListener with a(...), and drives it to 1.0 with c(1.0). The whole thing sits inside a try that logs any exception through ZCrashLogger. A reader can't tell which call sets velocity and which sets the config. My best guess is that these map onto Rebound's SpringSystem.create().createSpring(), setVelocity, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue. I need to confirm that mapping for each call before I swap them.

I'm not adding my own wrapper. I'll import com.facebook.rebound.Spring, SpringConfig and SpringSystem and call them directly, keeping velocity 12, tension 8, friction 6, the pivots, the listener and the 1.0 end value as they are. The try/catch stays. ZPhotoCommentsLikes builds the same spring, so it has to change in the same way. I still need to check that TaggingScaleListener and ZoomUpdateListener implement Rebound's SpringListener, or they won't compile against addListener. A test should confirm the spring ends at 1.0 with that config and that the listener is called with the pivot it was given.